The form details card, along with several other Compose screens (form summary, form composables, the country and "how it works" content), refers to its dimensions, strings and drawables by raw integer resource IDs. These numbers say nothing about what they point to, so nobody can tell which padding, label or logo is meant without looking it up. They also break silently whenever the resource table is regenerated and IDs shift. Please make these screens refer to their resources by name, with no change to what is shown: same paddings, icon sizes, labels, logo and label choice.

Right now the form details content passes bare integers such as 2131100513, 2131100511, 2131099831 and 2131755145 to P_2.a, O_2.a and U3.S_2.b. They set the card's padding, the date icon size, the status icon dimensions, the logo drawable and the refund labels. The build assigns these IDs itself, so they are only valid for one particular resource table. Adding or removing a resource can move them, and then the code quietly points at the wrong dimen or string. The numbers are also unreadable. The existing comment about the refund label has to talk about "2131755429" and "2131755145" because there is nothing better to call them.

The fix is to replace each literal with its symbolic field on the app's generated R class: R.dimen.padding_small, padding_standard, padding_xsmall, date_icon_size, status_icon_width, status_icon_small, status_icon_large and card_brand_icon_width; R.drawable.candorra_logo; and R.string.private_refund_label, standard_refund_label and refund_label. Where one number appears in several places, every occurrence maps to the same name. For example, 2131100513 is the vertical padding, the footer padding and the logo's top padding, and all of those become padding_small. I will fully qualify the references as com.dratatec.smarttax.R instead of importing R. This file already uses an unrelated R package for R.h_2, R.a_2 and R.r_2 (arrangements and column policy), and an import would clash with those.

The label selection keeps its shape, because R.string fields are plain ints and the labelRes local still holds one. Only the constants change. The logic stays the same. If the user has candorra set and a non-null private refund that differs from the total, the code picks standard_refund_label. If the private refund equals the total, the user lacks candorra, or the private refund is null, it picks refund_label. The explanatory comment above that branch should use the names too, so it stays in sync with the code. Both status-icon fallback branches under group key -991993689 must keep identical arguments (status_icon_small, status_icon_large), since the comment says they compose the same content.

This is not limited to one file. ContentLambda, FormComposables and FormSummary use the same kind of literals, including the shared padding_standard/padding_small pair and strings like how_it_works_title, invoice_number_label and summary_title, and they should be converted in the same pass so the naming is consistent. FormComposables goes through DimensionLookup.get and StringLookup.get, and those take the same symbolic IDs. I still need to check that every name I use matches the dimen, string or drawable the old number resolved to. A wrong mapping would compile fine and just render a different padding or text. That check against the resource definitions is the real risk in this work.

An alternative would be to keep the numbers and add comments, or to put named constants in a local holder. That fixes readability but not fragility, because the values would still be frozen to one build's table. Referencing the generated fields is the only option that tracks resource changes automatically.

For verification, compiling already guarantees that every referenced name exists. Beyond that, a Compose UI or screenshot test of the form details card should confirm that the padding, icon sizes, logo and texts are the same as before. A focused test of the label choice should cover four cases: a candorra user whose private refund differs from the total, one where the two are equal, one with a null private refund, and a null user. The first should show the standard refund label and the other three the plain refund label.